The video-room tests cover a host inviting guests, but not the flow where the host hands the choice to an invited female guest. In that flow she receives a custom "female invite male" message from the host, picks a waiting male guest herself, confirms, and a paid (not free) video invite goes out to him. With no test, this path could break without anyone noticing, since it spans the message handling, the choose dialog and the invite request. I want an end-to-end test that drives the path the way a real female guest would.

The existing tests in this class sign in a member, set up a room through the fake backend state, open the live activity via NimLiveUtils.startVideoLive, click through ShadowDialog's latest dialog, and then check state.videoInvites. The last check is for a free invite to a guest. I want the same style for the self-choose path. In that path the activity probably reacts to an incoming custom P2P message of type FEMALE_INVITE_MALE by showing a SelfChooseDialog listing the male guests who have requested the mic.

To set this up, I sign in as a female member and add a host and a male member. I give the room an invite_female whose member is me, via State.liveMember, so the activity treats me as the invited female guest. I also put the male's id into state.videoMicRequests for the room, so the dialog has someone to list. I wait until getVideoRoom() is loaded with invite_female before I deliver the message. Otherwise the handler could see a null room and drop it.

The trigger is a real NIM custom message built with MessageBuilder, addressed to me, with its from-account set to the host. Delivering it through MsgService.sendMessage lets the test backend feed it back to the receiver. I think that beats calling an activity method directly, because the routing from message type to dialog is exactly the part most likely to regress. I haven't confirmed that the fake backend loops sent messages back to observers; that needs a look.

The dialog's list probably loads asynchronously, so I wait for the layoutVideoinviteDialog item before clicking it. Then I press view_invite_dialog_confirm and accept the follow-up confirmation through btn_positive. The assertion then waits for an invite in state.videoInvites to the male's id with free false. That pins down two things: the chosen member is the one invited, and this path does not reuse the free-invite branch from the previous test. Several new imports are needed: SelfChooseDialog, CustomMsg, CustomMsgType and the NIM message classes.